Converting basic-format ISO 8601 timestamps to Avro timestamp millis fails when the input carries a negative UTC offset, such as "20200101T100000-0500". That input is basic format, but it is routed to the extended-format parser and rejected. Such timestamps should parse correctly.

Right now `toAvroTimestampMillis` chooses between `ISO8601_DATETIME_FMT` and `BASIC_DATETIME_FMT` by checking whether the string contains a dash anywhere. A dash can also appear in the offset as a minus sign, so a basic-format value with a western-hemisphere offset looks extended and goes to the wrong parser. The dash only means extended form when it appears in the date, before the 'T'. So I will take the substring up to the first 'T' and check only that for a dash. If there is no 'T', I check the whole string, which keeps date-only inputs working as they do now. Both branches still pass the full string through `addMissingTimeZone`.

Tests should cover basic format with a negative offset, basic format with a positive offset or 'Z', extended format with a negative offset, and input with no 'T'. Each should give the expected epoch millis.